The order screens turn order beans into and out of JSON for the "orderBean" bundle extra through an opaque helper, b.t.b_2, whose method names (a, c, e) say nothing. Readers cannot tell what these calls do. Serialization should go through one clearly named JSON utility so the code reads plainly, without changing what gets passed between screens.

OrderDetailActivity builds a Bundle when the response data is non-empty. It serializes orderBean with b_2.a and passes it as "orderBean" along with companyId and type "1". The b.t.b_2 class exposes single-letter methods. a probably serializes, and c and e probably deserialize, going by how they are used in other activities, but the names give no hint. So every caller is hard to read and review. I'm switching the import to common.util.JsonUtil and calling toJson here. The receiving screens use fromJson, so both ends read the same way.

This is not a change local to this file. NotArriveItemClickListener, WaitOrderItemClickListener, OrderBigDetailActivity, PlanBillDetailActivity and probably more call sites need the same swap. WaitOrderItemClickListener uses the fully qualified name and needs a new import. I still need to check that JsonUtil produces output the readers accept, since the string has to round-trip into OrderListBean and SupplySquareListBean.ListBean. A test should serialize a bean and parse it back, then assert that fields like billId, bizTypeSub and paasId survive. The existing caveat stays: transportOrderDetail must be set before this callback runs.